Several test classes each read back which drawable resource an image view shows, each with its own copy of the same Robolectric shadow lookup. Some copies run the looper first and others do not. Tests should share one way of checking the shown image so the checks stay consistent.

Right now SearchTest idles, casts the avatar view to ImageView and reads getCreatedFromResId from the drawable's shadow. NearbyTest does the same inline. MyContentTest has a private shownImage(row, id) that idles first. AccountTest has image(activity, id), which does not idle. Because the copies drift, a check can read a drawable before posted work has run, depending on which helper a test happens to use. I'll put a single helper in AppTest. It takes a View, idles, and then reads the resource id. Taking a View rather than a (container, id) pair lets both row lookups and activity lookups call it with findViewById directly, and it leaves the cast in one place.

Every caller then drops its own helper or inline lookup and, where nothing else uses them, its ImageView and shadowOf imports. AccountTest's checks will now idle before reading. That should be harmless after click(), which already idles, but it is worth confirming. Each test should still assert the same fallback or selected drawable ids as before.